The dialog click callbacks in RadioViewController use the vague parameter names dialogInterface and i. Sibling dismiss listeners have the same problem. They should use the conventional names dialog and which, so the handlers read consistently and their intent is clear to maintainers.

RadioViewController has two anonymous DialogInterface.OnClickListener implementations. One is the positive button on the no-radio message, and it cancels the dialog. The other is the negative button on a non-cancelable builder, and it dismisses the dialog. In both cases the handler then calls RadioViewController.this.cancel(). The first handler takes (dialogInterface, i) and the second takes (dialogInterface, which). The index means nothing in the first and is unused in both. I am renaming the parameters to dialog and which, the names the OnClickListener contract uses, and updating the cancel and dismiss calls to match.

This is only a rename. Cancel stays cancel, dismiss stays dismiss, and the call order is unchanged. The final modifier on the first handler also stays. DismissDialogListener, DismissClickListener and DismissListener get the same rename so every listener matches. In DismissListener the dismiss still runs before the optional runnable. Since behavior does not change, no new test is needed. Existing dialog tests should still see the dialog close and the controller cancel.